The registration protocol's phase values (new registration, re-registration, verification code received, modify details, login, forgotten password) are written as bare integers such as 3, 4 and 5 across the user-info screen, the login dialog, the registration activity and its fragments. Nothing says what each number means except the odd comment, so a typo or a mismatch between files is easy to miss. Every place that sets or compares a phase should refer to one shared, named definition of these values, with behaviour and the values sent to the server staying exactly the same.

In the user-info activity, `register.req.phase` does two jobs. On startup it is set to 4 and a request is sent to fetch the current user; a comment there calls this "phase 4". When the user saves edits it is set to 3, commented as the details update. The response handler then branches on the request phase in several places. On a null response, an Offline verb, a generic error object, or a register error from the switch over `registerError`, phase 4 calls `showAlertAndFinish` and any other phase shows a Toast. On success, phase 3 checks whether the phone is unchanged and `smsSent <= 0` before tracking the analytics event and finishing. All of this depends on literals whose meaning is only implied.

The root issue is that these numbers are part of the wire protocol with the server, yet each screen writes them independently. The login dialog uses 5 for forgotten password, 4 for login and 3 for a password change. The registration activity uses 0 through 5, and the login and register fragments set 0, 3, 4 and 5. Nothing connects these uses. I want one set of named constants in the shared defs class in the `conf` package, which the other files also import. I will name them after the protocol's meanings, such as `REG_PHASE_LOGIN` for 4 and `REG_PHASE_MODIFY_DETAILS` for 3. Then I replace every literal in this activity with the matching name.

I could instead wrap the phase in a Java enum on `Register.req`. That would change the field's type, and I would have to check how the JSON serialization writes it. The response side also compares `register.resp.phase` against the same numbers. Integer constants keep the field and the values on the wire exactly as they are, and changing the representation is not the point of this work.

The edge cases are about keeping meanings straight. The startup request in this activity fetches current user info but uses phase 4, the login value. So it takes the login name even though the comment speaks of fetching info, and I'll keep the numeric value as it is. Each comparison must stay `==` against the same value: 4 wherever the code alert-and-finishes, and 3 in the success branch. The `case` labels in the registration activity's switch, like `case 5` and `case 12`, are error codes from `registerError`, not phases, so they must stay literal. Only phase comparisons change. I also need the defs class resolvable from this activity, and I need to check whether it already imports it.

Behaviour should be identical, so a test should pin down the constant values against the server protocol: 0 new registration, 1 re-registration, 2 verification code received, 3 modify details, 4 login, 5 forgotten password. It should also confirm that this activity still sends 4 on startup and 3 on save. Then a grep for remaining bare phase literals will catch any missed spots in the other screens.